The source screen keeps the shared "current source" as a PlaybackInfo, but the rest of the app now describes a source or queue with the a_2 type from org.teleal.cling.support.b.a.b.g, as in PlaybackService.playQueue. The shared field should hold that same type, so screens and playback code agree on one description.

Today IHOMESourceActivity imports PlaybackInfo and exposes a static field, currentSource, of that type next to currentSourceTag. Its comment says every instance shares these fields and this class never writes them, so other code sets and reads them. The playback side works with a_2 objects: PlaybackService.playQueue takes one and uses queue.j as the queue name, and MyMusicItem builds one by setting j, k, l and r. A PlaybackInfo cannot carry that descriptor, so the field no longer fits the data that passes through it.

I will change the field's type to a_2 and swap the import. I will also rename it to sourceItem instead of keeping the old name under a new type. The rename makes the compiler flag every stale reader and writer, and each of those still needs a look. currentSourceTag stays as it is. The field starts out null, so readers must still handle it being unset. A test should show that an a_2 stored by one screen is the same object another screen reads back.